In a room, the fans-team entry has to follow the current member's membership while they stay in the room. When they send the anchor's join gift and so join the fans team, the "join" tip should disappear and the room's one fans-team entry should read "粉丝LV.1". When they later quit the team, the join tip should come back. This should happen live, without leaving and re-entering the room. Today nothing pins this behaviour down, and a stale entry would keep inviting a member to join a team they already belong to.

The room shows the fans-team state in two places: the join tip (fl_fans_team_join_tip) and the entry text (tv_fans_team_opt). Membership can change while the member is in the room, in two ways. One is the join gift, sent through GiftModel.sendFansTeamGift. The other is a quit done directly against anchorFansTeam/outAnchorFansTeam. The quit does not go through any room code path. So the room cannot rely on the result of its own request. It has to react to what the server announces to the chat room, which for a join is room event 86. The attachment parser already reads first 84 as a fans-team change with the room event in second, so that path is the one to exercise. I still need to check that it refreshes the existing entry rather than adding a second one.

I want the test to go end to end through ServerRule, as the other room tests now do, rather than by building a ChatRoomMessage by hand. A hand-built message would only prove that the view reacts to a message I made up, not that the server's notice actually reaches it. For setup, I reseed the "fansteam" seed with an empty members array for team 10004, so the member starts outside the team. Then I enter room 10004 and assert that the join tip is visible.

The test itself sends the type-2 fans-team gift for "10004" and idles the main looper. It asserts that the tip is GONE and the entry reads "粉丝LV.1". Next I sign in as 13800000001, which is probably the member already using the app, and call outAnchorFansTeam with teamUid 10004. After idling again, the tip should be VISIBLE. Exercising both directions in one test matters, because quitting is the case most likely to be missed when only the gift path updates the UI.